Null-checks and equality checks in this adapter, and in several other classes, go through helper calls with unclear names (x9.b_2.i, x9.b_2.c). Readers cannot tell what they do. They should use the standard, recognisable Kotlin runtime checks, with no change in behaviour.

Right now the FragmentRowAdapter constructor validates fragment and data with x9.b_2.i plus a parameter name. updateData compares getData() with result.getOldRows() through x9.b_2.c before it applies the new rows. From how they are used, these are probably the parameter null-check and the null-safe equality check. The names say neither, so every reader has to stop and guess. The same pattern shows up in TextViewCompatExtensions, ThreadUtilKt and both tab pager adapters, where ea.l_2 and ea.a_2 also stand in as function types.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue, and use Function0 and Function1 for the function types. I will not hand-write null checks and equals calls. Those would change exception types, and equals would fail on a null left side. I am keeping the same argument strings so any failure messages read the same. The t9.r_2.a fallback is also unclear, and I still need to look at what it is. Tests should check that a null fragment or null data makes the constructor throw. They should also check that updateData applies new rows only when the current list equals the diff's old rows, including when both are null.